The author list's first load and pagination write repository results into LiveData from whatever thread delivers the response. Writing off the main thread can crash or misbehave. Results and errors from these loads should always arrive on the main thread before LiveData is updated.

In AuthorViewModel, loadAuthors and the load-more path chain doOnSubscribe, which sets authorsResult to loading, straight into subscribeSingle. The success and error callbacks then clear and append to authors, flip hasMore and loadingMore, and set authorsResult.value. Nothing in the chain moves delivery onto the main thread, so the callbacks probably run on whatever thread the repository's Single emits on. Calling setValue there is invalid, and touching the authors list and the flags off the main thread is also racy. I want an observeOn(AndroidSchedulers.mainThread()) right before subscribeSingle in both chains. Putting it after doOnSubscribe leaves the loading emission where it is, at subscribe time from the caller, and changes only downstream delivery.

The other option is to build the scheduler into subscribeSingle or the repository. Other view models call subscribeSingle too, so a fix there would need a check of every caller. The same explicit observeOn is going into sibling view models, so I'm using it here for consistency. The AndroidSchedulers import needs to be present in this file, and I still need to check that. The empty-page rule has to keep working: an empty page ends paging and only loadAuthors sets hasMore back to true. A test with a trampoline or test main scheduler should confirm that the success and error paths update authorsResult, and that loadingMore is cleared after a load-more completes.